The inner selection dialog crashes when the remembered selection index points past the end of the current list, for example after the list has become shorter. The dialog should open normally in that case, with no row marked from the stale index.

In the adapter's row code, when flag is 0, the code reads innermlist.get(pos).getInnerFlag() to check whether the stored choice is disabled. pos is probably the index saved earlier under "inner_item". If the list now has fewer entries than that index, get throws and the dialog fails to render. Nothing guards the stored index against the current list size, and the existing comment already notes this.

I'll put a bounds check, pos < innermlist.size(), first in the condition so that evaluation stops there before get is reached. When the index is out of range, no row is marked and nothing is persisted. The existing behaviour for an in-range disabled choice stays the same: row 0 shows the mark and 0 is committed. I'm choosing not to reset the stored index here, so the fix stays small. A test should use a stored index at or beyond the list size and check that the dialog renders with no row marked and without an exception. Other places that read "inner_item" probably need the same check.